The open-store flow misbehaves in two ways. Its splash and registration screens are private inner classes of the parent fragment, so Android probably cannot re-create them on its own, for example after a configuration change. Also, tapping submit on the registration form can open the screen for fragment 262 and send the store-registration request on the same tap. Each tap should do exactly one of these.

SplashFragment and RegistStoreFragment are private non-static inner classes of OpenStoreFragment. The framework needs a public class it can build without an outer instance, so I am making both public static. Once RegistStoreFragment is static, anything it reached through the implicit outer reference stops compiling. The logged-in user is the main case, so I am giving it its own mUser field, filled in init from AgentApplication.getLoginedUser(mActivity), before the action bar title is set. Passing the user in through arguments would also work, but the application already holds it, and reading it in init keeps the fragment free of outer state. Any other outer members the inner classes use still need a look. I am not adding a Bundle constructor for now.

In the click handler, a first check starts the activity for fragment 262 with FLAG_ACTIVITY_NEW_TASK. After it comes a separate `if` that runs RegistStoreTask when mAgencyText and mShopNameText are both non-empty, so one tap can do both. Turning the second check into an `else if` means registration only runs when the first branch does not. A test should check that when the first branch fires, no RegistStoreTask is sent. When it does not fire and both fields are filled, exactly one request should go out. If either field is empty, nothing should happen.